The screens that stage bids in play_game use method names that say nothing about what they do. The method that rereads the staged bids into the list, the total and the submit button is called getAllNotifications, and the companion delete is called deleteRowNew. This makes the bid-staging code hard to follow. The names should describe what the methods do, with no change in behaviour.

In StagedBids, getAllNotifications reads play_game newest first and returns the rows as ContentValues. It also refreshes the screen's list and the total, and it shows the submit button only when rows exist. It runs in init after the table is cleared, after an insert, after delete, inside submit to build the JSONArray of bids, and again after a successful response clears the table. Nothing in it relates to notifications; the name was probably copied from another screen. I'm renaming it to loadStagedBids. I'll rename the method itself rather than wrap it in an alias, because leaving two names would keep the confusion. Every call site in the class has to move with it, and the doc comment already describes the new name well.

The same copied name appears in the Play, SpMotor and DpMotor companions, so I'm renaming it there too. I'm also changing their deleteRowNew to deleteRow and updating each onDelete override. Smaller leftovers go at the same time: the grid field mHelpTextView becomes bidGrid, the local playPoint becomes playData, and SpMotor's comments follow the new names. Other screens may still call deleteRowNew or getAllNotifications, and since deleteRowNew is @JvmStatic it could be called from Java, so I still need to search the whole project. There are no logic changes, so a test only has to confirm that adding, deleting and submitting still refresh the list and total the same way as before.